The request-handling code and several neighbouring classes log through a logger type whose class and methods have one-letter names. Nobody reading a call can tell which level a message is written at, or what the setup and shutdown calls do. That makes logging hard to review, adjust or reason about. These classes should use the standard log4j logging API, so each call states its level plainly. Every message should keep its exact text and its effective level, so the log files produced today keep the same content.

Right now `RequestController` holds its logger in a field of type `l`, imported from `org.a.a`. The calls go through `c(...)`, `a(...)` and `b(Object)`, and none of those names says what it does. From usage, `c` carries the "ENTERING =>" and "EXITING =>" trace lines. `a` carries the detailed lines: "INPUT REQUEST ::", "NETWORK INFO ::", the many "Invalid input request ::" reasons and "Receipt required :: Y/N". `b` appears once, in the catch for `MessageException` inside the abort path. The other classes follow the same pattern. `IntegrationSplashScreen` also calls `l.i()` and `l.h()` before configuring, and gets its logger from `l.b("IntegrationSplashScreen=>")`.

That usage points to a mapping onto log4j: `c` to `info`, `a` to `debug`, `b(Object)` to `error`. On the static side, `l.b(String)` maps to `Logger.getLogger`, and `l.i()` and `l.h()` map to `LogManager.shutdown()` and `LogManager.resetConfiguration()`. This is my inference from how the methods are used, so before committing I want to check the `l` class itself and confirm each method writes at the level I think it does. If `a` were trace rather than debug, for example, messages would silently move in or out of the log under the current configuration.

I could put a small adapter with readable names over `l`. That leaves the opaque type in place, though, and adds a layer every reader has to learn. Calling log4j directly removes the mystery completely and matches what `LogConfigurator` already seems to sit on. The single `error` call also loses its `(Object)` cast, because `error(Object)` takes the concatenated string as it is.

The message strings stay character for character. That includes the ones that are already inconsistent: "EXITING=> captureRequestResponseHandler()" in `CaptureHelper` follows an ENTERING line for a different method, and `clearSavedData` logs "ENTERING=> clearData()" twice. Fixing those is a separate concern. Changing them here would make it harder to confirm that this work is a pure API swap. The splash screen's doc comment refers to the old factory call by name, so its wording has to follow the new call. The ordering it describes stays: the logger is null until the factory runs, so nothing may log before then.

Several other places have to move together, because the field type changes. `LogConfigurator.getLogger` is used by `NetworkChangeReceiver` to fill a field that will now be log4j's `Logger`, so its return type has to change. Wherever `RequestController` assigns its own `logger`, which is probably also through `LogConfigurator`, the assignment has to type-check against the new field. `initialize` calls `logger.info` as its very first statement, so that assignment must still run before it. I also need to search the whole project for any remaining import of `org.a.a.l` and any leftover one-letter calls, so nothing half-converted compiles by accident against a different overload.

For tests, I would attach a capturing appender to the relevant loggers. Then I would check that `processRequest` emits "INPUT REQUEST ::" and "NETWORK INFO ::" at DEBUG, and that `isValidRequest2` wraps its work in INFO lines reading "ENTERING => isValidRequest()" and "EXITING => isValidRequest()". An unknown transaction type should produce "Invalid input request :: Unknown Transaction Type" at DEBUG. A failing abort should log "Exception in abortRemoteConfiguration() ::" at ERROR. On the splash path, a test should pin down that shutdown and reset run before configuration, and that the device-info and time-zone lines still appear after the logger is obtained.